The custom seek-thumbnail view for shopping live playback is written against player and UI types whose names are unclear, such as g2_2, l_2, h2_2 and a_2, and against single-letter accessors. No one can tell what it reads or which callbacks it handles. The player library now exposes readable types: the media timeline, the seek-thumbnail sprite, the UI context's observable values, and the named seek-bar callbacks. The view should build against that API and behave exactly as it does today. The sprite tiles, live thumbnails and cache clearing on load must stay the same.

Today the view implements three interfaces named h_2, f_2 and u0_2 and keeps a context typed l_2. It reads the timeline through uiContext?.x()?.i()?.i() and gates the index search on x()?.i()?.h(). Its tile math runs on g2_2 accessors j(), o(), n(), p(), l() and m(), and it observes K(), s() and y() through j { }. The surrounding comments already explain these in words: o() by n() tiles per sheet, p() as the sheets, j() as the per-tile duration. That tells me what each accessor means. The code works, but every read goes through a name that carries no meaning, and the library now has proper names for all of these.

The mapping follows from the new types. CaptionTrack holds imageUris, columnCount, rowCount, tileWidth, tileHeight and tileIntervalMillis. MediaItem gains timeline and seekThumbnail, so x().i() is player.media. UiContext now has sprites and liveThumbnails beside playerState. The ui PlayerEventListener gains onDrawingProgressChanged, onProgressChanged and onSeekReset with empty defaults, which replace O0, f1 and g(). The binding methods become bind and unbind on UiComponent, the state check compares against Player.State.LOADING, and the display helper becomes DisplayUtils.dpToPx. I am only swapping names. I could add adapters or keep aliases for the old names, but that keeps the unclear identifiers alive for no benefit, so I replace each one in place and drop the utils.j import, which nothing here uses.

Some details need care. In onSeekReset I assign liveThumbnailLoader's seekInitialPosition instead of calling a setter. I still need to confirm that LiveThumbnailLoader exposes it as a writable property. The override of onDrawingProgressChanged keeps the parameter name fromUser while the interface calls it isInitial. That compiles, though Kotlin warns about named-argument mismatch, so I may align it. I also need to check that onVideoSizeChanged still matches what PlayerEventListener2 declares. The player typing of `Player.State` and the UiContext `observe` call on uiValue should be checked against those classes too.

The edge cases must come through unchanged. findTimelineIndex still returns 0 when there is no seekThumbnail or the target is zero or less. Otherwise it returns the index of the last timeline start strictly below the target. loadTile still returns early when the sheet index reaches imageUris.size. bind still treats an empty list, or a first sprite with no imageUris, as no sprites. Live thumbnails still pick the minimum by sizeHint, falling back to a null loader when there is none.

The comments in loadTile and showTile still speak of o() and n(). I should reword them to columnCount and rowCount so they match the code. Separately, showTile derives the row by dividing by rowCount, and its own comment admits this only picks the right tile on a square grid. The row should probably divide by columnCount. That is a behaviour change outside a pure rename, so I will flag it for its own fix rather than slip it in here.

Tests should pin the behaviour, not the names. findTimelineIndex should return 0 for a null seekThumbnail and for zero or negative targets, and the expected segment for positions between timeline starts. For a 2x2 sheet with a 5000 ms interval, loadTile at 25000 should target sheet 1 and local tile 1. A position whose sheet index reaches imageUris.size should leave the image alone. Emitting an empty sprite list should clear the view. Moving playerState to LOADING should call clearCache on the loader.